The flashcard screen uses a field named TABLE_NAME that looks like a constant but is reassigned at runtime. It takes the chosen paper on start, and a freshly picked random paper before each card when the paper is "random". The image loader also uses a terse local named rName. These names mislead anyone reading or changing the query or image code. The wanted result is clearer, conventionally cased names, with no change in behaviour, kept consistent with the test screen and the random paper helper.

In Flashcard, TABLE_NAME is a private instance String. onCreate sets it to the paper extra. When paper equals "random", the card-filling code overwrites it with randomPaperUtility.getPaper() before building the "select * from ... where _id =" query. Upper snake case tells a Java reader this is a static final constant, but it is mutable per-instance state that changes per card. That makes the random branch easy to misread. In loadImage, rName holds "@drawable/" plus the file name passed to getIdentifier, and the name says little about what it holds.

I'm renaming TABLE_NAME to tableName and rName to drawableName, and leaving the logic alone. I considered making it a real constant or splitting the random case into a separate variable. Neither fits, because the value truly varies with the paper and changes between cards for random papers. A camel-case field name describes it honestly. The rename has to cover every use: the declaration, the assignment in onCreate, the random reassignment and the query string. Missing one would fail to compile rather than change behaviour silently, so the risk is low. The existing comment about getIdentifier returning 0 when no drawable matches stays true and needs no edit.

Test has the same TABLE_NAME field and the same random reassignment, so I'm renaming it there too, along with its comment, and giving intentPermitResult a name that says where it goes. RandomPaperUtility's currentPaper and temp become paperNumber and paper. No test should detect any difference. At most, a check that a fixed paper and "random" still load a card covers the renamed query paths.